The search screen fragment keeps its search state (history plus the topup, news, activity and "all" result sets) only for the fragment's own lifetime. When the fragment is recreated or when other screens in the same activity need those results, everything is rebuilt from scratch and the screens can disagree. The search history and results should be shared and survive for as long as the hosting activity.

Right now the fragment gets its four result view models (SearchTopupViewModel, SearchNewsViewModel, SearchActivityViewModel, SearchAllViewModel) through Koin's fragment-scoped viewModel delegate. createViewModel hands back a SearchHistoryViewModel that also comes from that fragment-scoped delegate. Each fragment instance therefore owns its own copies. When the fragment is replaced, or when a sibling fragment asks for the same type, it gets fresh instances, so results and history are not shared. I switch all five lookups to Koin's activityViewModel so they resolve against the host activity's ViewModelStore. I change the import to match. I keep the fragment scope nowhere here, since mixing scopes would split history from results again.

Other places that read these view models, probably the result tabs and pages, still need a look. If they use the fragment-scoped delegate they will get different instances, so they should move to activityViewModel too. Anything that stays alive now outlives the fragment: observers in bindViewModel should be tied to the view lifecycle, and stale results may show on re-entry unless cleared deliberately. A test should check that two fragments in one activity receive the same SearchHistoryViewModel instance. It should also check that results persist across fragment recreation.